The roaming bag purchase screen has three bugs. If a category returns no bags, rendering the sections crashes because it reads the first bag of an empty group. Picking a new category in the combo leaves an earlier offers-service error card on screen while the new category loads. On the roaming status card, the first toggle always follows the notifications setting, even for a child line, where it should follow the biometric setting. The fix should stop the crash, clear stale errors when the category changes, and show the correct setting for child lines.

The section-building code assumes `list` is non-null and non-empty. It groups adjacent bags by subcategory name, ignoring case, and emits the last group after the loop. It then reads `arrayList[0]` to wire the last section's detail button, and the comment there admits this throws when the list was empty. I add an early exit when `list.isNullOrEmpty()`. It hides `cvRoamingNoActivado` and returns before any sections are built. Guarding only the final `arrayList[0]` would still emit an empty trailing section with a blank name, so leaving the method entirely is cleaner. After the guard, `arrayList` always holds at least one bag at that point, so I update both comments to say so. I still need to check whether hiding `cvRoamingNoActivado` is the right visible state for an empty result, and whether another card should explain that nothing is offered.

In the combo selection handler, `tipoBolsaSeleccionado` is set, the loader is shown and the category section is hidden before `cargarBolsasDeCombo` runs. Nothing clears `cvErrorServicioOfertas`, so an error from a previous selection stays visible beside the spinner. Hiding it right before the loader is shown is the minimal fix. The error callback can show it again if the new request fails.

For the status toggles, the first icon currently uses `globales.notificationsOn` unconditionally. When `lineaHija` is non-null it should use `globales.biometricOn`. The sixth toggle keeps reading `darkModeOn`, and I adjust the comment to match. Tests should cover four cases. Empty and null lists must render without an exception. A single-group list must produce one section with a working detail button. Re-selecting a category must hide the error card. The first toggle icon must follow `biometricOn` when a child line is present and `notificationsOn` otherwise.